The shared login UI components are named in lowerCamelCase: phoneNumberInput, authPasswordInput, confirmButton, forgetPwdButton, phoneAuthTheme, phoneAuthCodeInput, sheetHeader. These are composable functions that emit UI, and Kotlin Compose convention expects such functions to be PascalCase like any other composable. The mismatch makes call sites read like ordinary function calls and breaks the usual naming lint.

I want these composables renamed to the conventional form so every login page, including the password page, the SMS page, the forget-password flow and the logout sheet, reads consistently. Behaviour and layout must not change.

The password auth page builds its body inside PhoneAuthPanelLayout. It calls phoneNumberInput, then authPasswordInput, then a right-aligned forgetPwdButton, then two confirmButton calls. The first is the primary password-login button enabled by uiState.codeSending. The second switches the login type through onChangeLoginType. The preview wraps the page in phoneAuthTheme. All of these are imported from the shared ui.components package under lowercase names, and that is what goes against the composable naming convention.

Since the fix is a rename, the call sites here only need their identifiers switched to PhoneNumberInput, AuthPasswordInput, ForgetPwdButton, ConfirmButton and PhoneAuthTheme, with the imports updated to match. I am not touching arguments or ordering. The comment about codeSending guarding both the keyboard Done action and the login button still holds, because the button keeps the same submitEnabled wiring. I could add deprecated lowercase aliases in the components package to ease migration, but that would leave two names for each composable. All callers are inside this module, so a clean rename across the module is simpler.

The same rename has to land in every other consumer. That includes the SMS auth page, the forget-password and reset screens, the logout sheet (which also uses sheetHeader), and the components showcase object that calls phoneAuthCodeInput and sheetHeader. That work touches textStyles too, where title and body become font18 and font16 in the sibling files. That is a separate naming cleanup in the same sweep and does not touch this page. privacyText in the showcase keeps its lowercase name, so I am renaming only the set I'm changing, not every lowercase helper. I still need to check that nothing else in the project refers to the old lowercase names.

No behaviour should change, so the main check is that the module compiles with no stale imports and that the previews render as before. A screenshot or UI test on the password page should confirm the same fields appear in the same order. It should also confirm the primary login button still follows codeSending and the secondary button still calls onChangeLoginType.